Every server call in the app (auth check, new-data check, unit detail, deletion logging, notes, sync, FCM key registration, leasing counts) authenticates with the value from Session's `getToken2()` accessor. That name is unclear and does not say which credential it returns. The callers should read the session token through the plain, clearly named token accessor instead, so the credential handling is readable and consistent across activities, services and utilities. Request behaviour must stay exactly as it is now.

In this activity four requests pull their credential from `Session.getInstance().getToken2()`: `checkAuth` when the user is shown, `checkNewData` in `loadData`, `getUnitDetail` when the detail dialog opens, and the deletion logging call, which stores the value in a local `token`. The same accessor is used in MainActivity, ImportDataActivity, LoginActivity, DataSyncService, FCMInstanceIdService, AppUtils, the deleted-vehicle adapter and DataSummaryAcitivty. Nothing here is broken. The issue is that the accessor's name does not say which value it returns, and every caller repeats it.

I'm switching every call site to `getToken()` rather than adding a wrapper or keeping both names. Two accessors for one credential would invite drift, and the callers only ever want the session token. I still need to confirm in Session that `getToken()` returns the same string `getToken2()` did. If the two differ, for example if one holds a login token and the other an API token, this becomes a behaviour change and not a rename. I also need to decide whether `getToken2()` goes away. I must check that no remaining caller, including the files not listed here, still uses it.

A null token before login is an edge case. It behaves however `getToken()` behaves, so that needs the same check. For tests, I'd pin down that each request, such as `checkAuth`, `checkNewData`, `getUnitDetail` and `logDeletionWithReason`, receives the stored session token together with the device identifier, and that the arguments are unchanged otherwise.